The grid banners, their item adapters and the home menu view model all use a banner item type named `a_2`, with accessors `b()`, `c()` and `d()`. These names say nothing. Callers should work with a descriptively named menu banner item type, so the menu and icon-picker code becomes readable and safe to maintain.

Right now `MenuGridBanner` extends `SimpleGridRecyclerviewBanner<a_2>`, and its `O` override takes an `ArrayList<a_2>`, which it passes to `MenuGridItemAdapter`. The adapters read the icon resource through `b()`, an image URL through `c()`, and the title through `d()`. Nothing in those names tells a reader which field is which. The item type is being given the readable name `MenuBannerItem`, with `getIconRes`, `getImageUrl` and `getTitle`. Every user of it has to switch at the same time, or the build breaks. That covers this banner, `IconSelectGridBanner`, both item adapters, `HomeViewModel`, and probably other callers that still need a look.

In this file only the import and the generic arguments change. The `O` method name comes from the base class `SimpleGridRecyclerviewBanner`, so it stays `O` for now. Renaming it would mean touching the base class, and that is a separate step. Behaviour must not change. A useful test builds a `MenuGridBanner` with the `HomeViewModel` menu list and checks that titles and icons bind as before.